While a rewarded video is playing, polling readiness after more than 30 seconds treats the playing unit as a stuck load and resets and reloads it mid-show. Separately, asking to show when the SDK has nothing loaded still goes through the normal show path, so the game is told a show started. A playing unit should load again only after it closes, and a show of nothing should never be reported to the game.

Right now isReady schedules a reset and recache on the UI thread whenever the result is false and more than 30*1000 ms have passed since m_cacheTimestamp. While a video plays the unit is not ready, so a game polling mid-show trips that guard. I could refresh the timestamp when the show starts, but a video can easily run past 30 seconds, so that only postpones the bad reset. I'd rather exclude AD_RV_STATE_SHOWING from the check. Closing the video should then start the single reload. In showRewardVideo, super.showRewardVideo() runs before m_rewardVideo.isLoaded() is checked. That call probably moves the unit to showing and is what the game hears. So a show of nothing is announced, and resetting afterwards cannot take that back. I'll call super only inside the loaded branch. In the else branch I'll keep resetAdState and also call m_adRvChannel.onAdFailedToDisplay(this) so the channel knows the display failed.

The Facebook item has the same two faults. It needs the showing guard in isReady, plus the reset and failure notice in its not-loaded branch. A test should show an Admob unit and poll readiness 31 seconds into the show. After the close it should see exactly one OnRewardedVideoTryLoad. Then, with the SDK's loaded flag forced off, a show should leave the game hearing nothing.